The course tab on the teacher detail page no longer builds. The fragment does not satisfy the base fragment contract, which now needs an explicit view-model initialisation hook. Its footer call also uses a cryptic adapter method name instead of the readable adapter API that sibling fragments are moving to. Both need fixing so the module compiles again.

TeaCourseFragment extends BaseFragment with TeaCourseViewModel. It appears to set nothing up through a view-model hook. The other fragments being updated alongside it, such as the HaulCarDetail ones, HomeModuleLayoutFragment and MarriageTipsTrunkFragment, all gain an empty initViewModel override. That suggests BaseFragment now declares it abstract. I'll add the same empty override here. This fragment probably gets its view model some other way, so an empty body is enough. Whether anything should go in it still needs a look.

In the load path, the "more" footer is attached with courseAdapter.j0(footView). The name is unclear. TeaCommentFragment replaces the same j0 call with setEmptyView, so I'll follow suit and use setEmptyView with the inflated foot view. That matches the comment fragment rather than inventing another mapping. It does mean the view is handed in as an empty view, not appended as a footer, and I should confirm that is really the intended mapping. A test should check that the fragment compiles, and that after the list loads the "more" view is shown with the ask_tea_course_more text.